The result handling in the search list fragment's background task is hard to follow. When a response comes back, the code reuses the response string itself as a failure flag, and it checks for an empty response in two separate places, so one failure path runs through two branches. I want the three outcomes to read as one clear decision: could not load, no records, or show the list. The messages and visibility of the spinner, grid and text should stay exactly as they are now. This matters because the next person to change this code should not misread the failure flow.

Right now onPostExecute first checks that s is not empty. Only then does it call WebServiceHandler.parse into a MobleListParser. If the parser or its mobileList is null, it sets s to "" so that the later `if (s.isEmpty())` block shows "Could not load, please try again". A non-empty list fills searchList and mobileListList, updates searchListAdapter, and updates autoCompleteAdapter only when isAutoComplete is true. An empty list shows "No Record Found". The behaviour is correct. The problem is that the parameter doubles as a status flag, and the reader has to trace two ifs to see that an empty response, a non-JSON response and a missing list all end in the same place.

I want to call parse unconditionally and branch once on the result. A null parser or null list gives the error, a non-empty list shows the grid, and anything else gives "No Record Found". This depends on parse returning null for an empty string rather than throwing. I still need to look at WebServiceHandler.parse to confirm that before relying on it. If it throws on empty input, the guard has to stay in some form. I could instead keep the emptiness check and set a local boolean in place of reassigning s. That keeps two decision points, though, and a single chain on the parse result says what is meant more directly. The comment above the block should also change to say that parse yields null for each failure case.

The visible strings and the View.GONE / View.VISIBLE combinations stay the same in each branch. isAutoComplete is still cleared only after a successful non-empty load, so a failed first load leaves the suggestions to be filled by a later one, just as before. A test should feed five responses and check the visibility of progressBar, searchListView and txtMsg plus the message text for each. The five are an empty string, a non-JSON string, JSON without the list, JSON with an empty list, and a populated list. For the populated case, it should also check that the autocomplete adapter updates only on the first load.